The presenters' network calls chain the API observable through single-letter `a(...)` calls. These say nothing about what they do and do not match the reactive library's normal operator names. Every presenter request should instead read as a plain compose-then-subscribe chain, so the request flow is clear and maintainable.

Each request method in OnlineStaffPresenter, for both getOnlineStaff and getStaffDetail, takes the observable from the API, passes it through a SchedulerTransformer and then an ErrorHandler, and finally hands it the subscriber. All three steps use the same unclear method name `a`. The first two steps apply transformers and the last one subscribes, but nothing in the name shows which is which. The same pattern appears in CategoryPresenter, NBPresenter, GiftPresenter, CollectPresenter, SvgaLoader and many other places, so the fix has to be made everywhere together, not just in this file.

I'm replacing the two transformer steps with `compose` and the final step with `subscribe`, which are the standard reactive operator names. The order stays as it is: scheduling first, then error handling, then the subscriber. Other callers, and the API interface that returns these observables, probably rely on the same names. They still need a look so the whole project compiles against the real operator signatures. A test should check that each presenter still delivers results to its subscriber on success and sends errors through ErrorHandler.